In BT_Charge's onCreate, the window feature is requested with the bare number 9. Readers cannot tell which feature that is without looking it up. The code should state the intent directly, for readability and maintenance, without changing behaviour.

At the start of onCreate, after super.onCreate, the activity calls getWindow().requestFeature(9) and then makes the action bar background fully transparent with "#00000000". The literal 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY. That fits the transparent bar, since the overlay lets content draw beneath it, but the bare number hides this. I'll replace the literal with the framework constant and add the android.view.Window import next to the other android.view imports. The constant compiles to the same int, so the runtime behaviour stays identical.

Nothing else needs to change. The call still comes before any content view is set, which requestFeature requires, and the @SuppressLint("NewApi") annotation still covers the API-gated calls below it. There's little to test beyond checking that the activity still shows a transparent action bar over its content, as it did before.